The list-loading fragments each hardcode the string "20" as the "pageSize" request parameter, ConvenienceFragment included. The page size should come from one shared place so all lists stay consistent and can be changed in a single edit, instead of drifting apart.

In ConvenienceFragment's onLoadData, the request map for "General/GetShowById" puts "pageSize" as the literal "20", next to "id" set from mid. Other fragments build their list requests the same way, each with its own copy of "20". Nothing ties those copies together, so changing the page size means hunting down every literal. I am pointing this one at a shared constant, TempHttpParams.PAGE_SIZE, which means adding the import for net.dravator.temp.data.TempHttpParams. The same edit goes into the sibling fragments that send "pageSize".

The server gets the value as a string now, so the constant should probably stay a String, not an int, so the request looks exactly the same. I would confirm that TempHttpParams.PAGE_SIZE is declared as "20". A test should check that the map built here still carries pageSize "20" along with action and id. Any paging logic that compares the returned item count against the page size likely needs a look so it reads the same constant.